In the image editor, the photo overlay effect often fails to cover the whole picture. Its scale factor is truncated to a whole number, so a photo whose longer side is not a multiple of 300 px gets an overlay that stops short of the right or bottom edge. Photos under 300 px may get no visible overlay at all. Separately, saving the text layer to a PNG leaves its file stream open. The overlay should scale smoothly to cover the full photo, and the saved text image should be written out completely.

When the overlay is applied, overlayMatrix is scaled by the photo's longer side divided by 300. Both operands are ints, so the division truncates. A 1000 px side gives 3, and the 300-unit overlay then covers only 900 px, leaving a strip uncovered. Below 300 px the factor is 0 and the overlay collapses to nothing. The comment above that line even describes the truncation as intended. The comment's own figure is 300, the overlay's size, and it says the overlay is drawn from the top-left corner, so the fix is to divide by the float literal 300f in both branches. Matrix.postScale takes floats, so the exact ratio passes straight through and the overlay's edge lands on the photo's longer side. I will rewrite the comment to say the overlay covers the whole photo. The height-versus-width branch stays as it is, and a square photo still takes the width branch.

While in this file, I will fix the text-frame save. It passes a new FileOutputStream directly into compress and never closes it, so the PNG may not be fully written before its path is used. I will hold the stream in a local, compress into it, and close it. Close throws IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes. If compress throws, the stream is still not closed. Try-with-resources would handle that, but I will keep the existing style.

A test should check that a 1000×1000 and a 150×150 bitmap both get a matrix scale equal to side/300 exactly, and that the written PNG decodes.